The home repository and the recommend and ranking view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` calls. These are the older Java-style helpers, and newer lifecycle libraries steer Kotlin callers toward the extension-function form instead. Keeping the old form will cause friction when the lifecycle dependency is upgraded. The goal is for these sources to use the idiomatic Kotlin form while keeping exactly the current refresh, header and paged-list behaviour.

In `HomeInfoRepository`, both listing builders derive `refreshState` and `header` by calling `Transformations.switchMap(sourceFactory.sourceLiveData) { ... }`. That way they follow whichever data source is current after `invalidate()` replaces it. The ranking and recommend view models do the same over `repoResult`, which they build with `Transformations.map(menuVo)`. The cause of the task is purely the API style. The lifecycle artifacts provide `switchMap` and `map` as Kotlin extensions on `LiveData`. These have the same semantics, and once the library is bumped, calling through `Transformations` from Kotlin is the discouraged path. I'll swap the import for `androidx.lifecycle.switchMap` and write `sourceFactory.sourceLiveData.switchMap { it.getRefreshState() }`, and likewise for the header. The lambdas and the `refresh` closure stay unchanged, so behaviour across refreshes should be identical.

I'd rather migrate every call site in one pass than wrap the old calls in a helper. A helper would just keep the old API alive. The view models need the same treatment, including the older comma-lambda form in `RankingListViewModel` and the `!!` on `RecommendListViewModel`'s results, which I'll leave as is. The library bump probably also tightens other Kotlin compile checks. The bare `return` inside `TagActivity`'s `init` block and the named-argument call to `obtainViewModel` in `MainHomeFragment` still need a look. Tests should pin down that `refreshState` and `header` keep emitting from the new source after `refresh()` invalidates the old one.